Internal helpers such as the model exception handler take the concrete LucyEnv class, when the ILcyLucyEnv interface would do. They should depend on the environment interface instead. This keeps them decoupled from one implementation and lets any environment implementation be passed in.

ModelExceptionHandler keeps a LucyEnv in its lucyEnv field and takes one through its package-private constructor. The body shown only stores it. The class comment says exceptions are only logged, and the MapFitter, ModelException and TLcdNoBoundsException imports suggest it reacts to model and bounds failures. There is probably no reason to tie it to the concrete class. The same pattern shows up across the codebase: the format disposers, customizer factories, visibility listeners and ImportTask all hold the concrete LucyEnv. So I am making one consistent move to ILcyLucyEnv everywhere, not patching a single class.

The change swaps the import and the field and constructor types. I still need to check that every method the handler calls on lucyEnv exists on ILcyLucyEnv. If one does not, this does not compile, and I would need to find an interface equivalent rather than cast. Callers that pass a LucyEnv should keep working, assuming LucyEnv implements the interface. That is worth confirming. A test could build the handler with a stub ILcyLucyEnv and check that it handles a TLcdNoBoundsException without throwing.